The order and commission fragments use vague names for their date formatters (dateFormat and dateFormat1, sdf and ydf, year and month). In SettlementDetailFragment, the field comment wrongly calls mYear a "two-digit" string. Readers should be able to tell at once which formatter gives the year and which gives the month, and the comment should match the values actually sent.

In SettlementDetailFragment.initData I build two SimpleDateFormat objects, one with "yyyy" and one with "MM", and use them to set mYear and mMonth before autoRefresh. They are named dateFormat and dateFormat1, which says nothing about which is which. The Javadoc on mYear and mMonth calls them "Two-digit strings", yet its own example is "2024", a four-digit year. I'm renaming the formatters to yearFormat and monthFormat and rewording the comment as year and month strings. Nothing about behaviour changes. The patterns, the use of new Date(), and the autoRefresh call all stay the same.

I'm using the same two names in MePaidOrderFragment, ProtectionDetailFragment, MeSettledOrderFragment and MeOrderFragment's time picker, so the same idea reads the same in every fragment. I'm not merging the two formatters into a shared helper. That would be a bigger change than a naming cleanup needs. While I'm there I'm fixing nearby names that are just as misleading, such as sendDate's parameters and ProtectionDetailFragment's settlementDetail method. No test is needed beyond checking that the month still comes out zero-padded, for example "03".